The home fragment's onReceiveLocation stores every non-null Baidu fix as the app's latitude and longitude, even fixes that carry a failure code. A failed fix can then overwrite the coordinates with junk. Failed fixes should be ignored, the same way LocationReceiver already treats them.

At present onReceiveLocation drops only a null BDLocation. Any other fix goes straight into app.setLatitudeLongitude, including ones whose getLocType() reports a failure. LocationReceiver already reads certain type codes as failures. To keep the two listeners consistent, I'll reject the same codes here: 62, 63, the open range from 66 to 69 (so 67 and 68), and 162 through 167 inclusive. I'm copying those ranges rather than inventing new ones. A shared helper would be cleaner, but an inline check keeps this change local. The null case still has to be handled first, so I'll read the type as 0 when location is null, which no failure range covers. The comment needs to mention the failure codes too.

For the test, the nearby test already feeds a failed fix and checks that the latitude stays 0. I'll extend it to start the main screen afterward and assert the latitude is still 0, since the home tab hears the same fix.